Several RecyclerView adapters, TestimonialAdapter among them, use meaningless parameter names such as `i` and `i2` in onBindViewHolder and onCreateViewHolder. That makes the binding logic harder to read and review. They should use the framework's own names, `position` and `viewType`, with no change in behaviour.

In TestimonialAdapter, onBindViewHolder takes `int i`. It uses it only to fetch the item from `testimonials`, and the null-check message there already reads "testimonials[position]". onCreateViewHolder takes an `int i` that it never uses. The names simply don't say what the values are. I am renaming them to `position` and `viewType` to match RecyclerView.Adapter's documented signatures, so the parameters line up with the check messages. I am not restructuring the methods. The other adapters follow the same pattern, and in some of them I also drop the redundant Object cast where the list is typed. In TestimonialAdapter I keep the `obj` plus checkNotNullExpressionValue step, since that check is real behaviour.

This is a pure rename, so the card hiding for empty text, the click listener wiring and the inflation all stay as they are. I need to make sure every use of `i` in the bind body is updated. A compile plus a quick binding test checking that the item at a given position fills the holder should be enough. No new behaviour needs pinning down.